In a conversation, sending a second message right after the first one has gone out does not reliably work. The second text may never reach the recipient, or may not show as "Sent". Both back-to-back messages should be delivered and each should show "Sent".

The current test, typedTextIsSentReachesBobAndShowsAsSent, sends one message to Bob, checks that GreenMail delivers it with the right body, and waits for a "Sent" label. It never covers a second send that starts while the first message's post-send work, its flush, may still be running. That is probably where the send path drops or stalls the second message, for example because a flush in progress holds or overwrites shared outbox state. The fix belongs in the sending code, which I still need to read. The likely approach is to queue or serialize sends so that a send during a flush is not lost, rather than blocking the Send button until the flush ends.

I am renaming the test to textsSentBackToBackReachBobAndShowAsSent. It should pin down three things: bobInbox() reaches two messages within the timeout, and I call compose.waitForIdle() inside the wait so the UI keeps going. The second body starts with "I'll bring the thermos.". And exactly two "Sent" nodes appear, so neither message is left stuck in a pending state.